The `isWhitelisted` method in `PackageFilter` has a misspelled parameter, `packgeName`. Its loop variable is called `packageName`, so the two names read almost the same and are easy to swap by mistake. The names should be clear while the whitelist matching behaves exactly as it does now.

Today `isWhitelisted` takes a parameter spelled `packgeName` and loops over `excludedPackages` with a variable called `packageName`. It returns true on an exact match, or when the name starts with "com.dianxinos" or "com.duapps". Null or empty input falls through. The logic is fine. The problem is naming: the incoming name and each list entry differ by one letter, which makes the comparison easy to misread or get backwards in a later edit.

I'll rename the parameter to `packageName` and the loop variable to `excludedPackage`. That way each name says what it holds. Parameter names aren't part of Java call sites, so callers need no changes. I keep the `excludedPackage.equals(packageName)` order so a null list entry still behaves as before. The prefix checks just switch to the new parameter name. A test should confirm that an exact list match, both prefixes, and null/empty inputs give the same results as before.